Some tests and the app's start runner press views by calling performClick directly on them. That skips real touch dispatch, so a view lying over the button, or a button that is sized or placed differently from what the user sees, never affects the result. In the carousel's back-button test the notifications button is pressed this way, and text is not measured as it is drawn, so the buttons do not take their real widths. Presses should go through the window at the view's centre, as a finger would, in the tests and when starting the app.

Right now backClosesTheSheetThenFlipsTheCurrentSectionThenGoesHomeThenLeaves opens the notifications sheet by calling performClick on R.id.section_notifications. That fires the listener whatever sits on top of the button and wherever the button lies. A neighbouring test in HomeCarouselTest already does it properly. It takes the like button's location in the window and sends an ACTION_DOWN then an ACTION_UP at its centre through the decor view. StartApp still uses performClick for the views named by -Dstart.click. So only one place presses the way a device does, and its code is written out inline.

I'll move that inline loop into TestSession as touchAtCentre(View). It sends the events to view.getRootView(), so callers no longer need the activity's window. The like-button test, the notifications test and StartApp all use it. A centre touch only means something if the view is laid out at its real size. With the default graphics mode, text is probably not measured as drawn, so buttons with labels may get widths that don't match the screen. I'm marking the back-button test with GraphicsMode NATIVE so the buttons take their real widths and the touch lands on the right one. I'll keep performClick out of the tests instead of adding a hit test on top of it, because dispatching through the root already does the hit test for free.

StartApp needs more work. A touch that flips to a carousel page only moves on when frames are drawn. So settle will take the activity and draw the decor view into a bitmap-backed Canvas after each idle step, as a device draws frames. That covers the first activity, every activity started by a touch, and the steps after each touch. The like test should still show that the server records the like and that the pager stays on item 2. The back test should show that the sheet really opens from a dispatched touch.